Nothing in our tests checks that each login error type can actually build its dialog and show it. A broken entry would only come to light when a user hits that error. We want test coverage that exercises every LoginErrorType value's dialog.

LoginCoreTest already runs under RobolectricTestRunner, but it only covers login state and profile data, such as memberPk, cellphone and binding after a restart. Each LoginErrorType value has a create method that takes an AlertDialog.Builder and two further arguments. Nothing runs that method. A bad resource or a wrong builder call in any one entry would crash only at runtime, on the error path a user rarely reaches.

I'll loop over LoginErrorType.values() rather than write one test per type. That way new entries are covered automatically. An AlertDialog needs a themed window context, not the application Context, so I'll make a plain Activity through Robolectric.buildActivity(...).setup(). I'll pass null for both extra arguments, which is the simplest input each type should accept. I should confirm that no entry requires non-null values there. The test shows each dialog, asserts isShowing with the type name as the failure message, then dismisses it so the next one starts clean.